The artist list adapter crashes while binding the header slots when the scheme data arrives without a page object, and also when the page's notice is made up only of '&' characters. The list should still render in those cases: fall back to the default scheme title and skip the recommendation images, instead of crashing the screen.

At slot 7 the adapter checks only that mSchemeData is non-null before calling getPage().getNotice(). Slots 8 to 12 do the same before calling getPage().getPagerecs(). If the server sends scheme data with a null page, both paths throw a NullPointerException. So I add a null check for getPage() to both. When the page is null, slot 7 keeps the home_scheme_title string resource and pagerecs stays null, so no image is loaded. That matches how a missing mSchemeData is handled already.

The second crash comes from notice.split("&")[0]. With the default limit, Java drops trailing empty strings. A notice like "&" or "&&" therefore yields an empty array, and indexing [0] throws. Passing -1 as the limit keeps the empty pieces, so [0] exists and is the empty string. For normal input such as "Autumn&x", the result is still "Autumn". Tests should cover a null page at slot 7 and at slots 8 to 12, a notice of "&", and a notice of "Autumn&x".